The theme picker in Settings and the settings screen still use the project's own compat wrappers, which rely on raw numbers (1 and 2) for night mode and on opaque toolbar internals. Switching to light or dark should go through the standard AndroidX AppCompat API, so the behaviour is clear and maintainable.

Right now ThemeClickListener saves the chosen mode, updates activity.darkMode and themeNameText, dismisses the dialog, and then calls CompatDelegate.setNightMode with 2 for dark or 1 for light. Those magic numbers are only explained in comments. SettingsActivity is moving off CompatActivity, the compat AppBar and CompatResources onto AppCompatActivity, ActionBar and AppCompatResources. So the listener should stop depending on compat.CompatDelegate as well. Otherwise one class still drives night mode through the old wrapper while the activity uses the real one.

I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, which states the intent directly. I'll also drop the "(1 off, 2 on)" note from the class doc. Any other callers of CompatDelegate, such as onResume in SettingsActivity, need the same treatment, and I still need to check whether the compat package has remaining users. A test should check that tapping dark applies MODE_NIGHT_YES, tapping light applies MODE_NIGHT_NO, and the label and dialog dismissal still happen.